Rows in the delivery record list display the wrong information. The date, city, title and tv_expect_wage fields come from unrelated getters on the item, so they show a creation date, a city, a seller name and an email instead of the job posting's details. Each row should show the posting's add time, company name, title and salary, so users can see what they applied to.

Right now the adapter's bind method fills the row from getCreatedAt, getCityName, getSellerName and getEmail on ItemDetail. For a delivery record those are the wrong fields. The row layout, with its tv_expect_wage view, expects a job posting: add time, company, title and expected salary. The comment above the last field even admits the tv_expect_wage view is being used for an email. I'll switch to getAddTime, getCompanyName, getTitle and getSalary and correct that comment. I'm leaving the view variable names and layout ids alone so the change stays small.

The date keeps the same "yyyy-MM-dd" format through TimeUtils.format. Visibility handling for the verified badge and the delete checkbox is unchanged, so recycled rows still reset. I still need to check that getAddTime returns the type TimeUtils.format accepts, and that getSalary returns text rather than a number. Passing an int to setText would be read as a resource id. A test should bind one ItemDetail and assert that all four text views show its add date, company, title and salary.